The click listener for the custom-properties list dialog keeps the property map it edits in a public field called `map3`. The name says nothing about what the field holds, so anyone reading the edit, remove or move-up handling has to trace back to the constructor parameter to learn it is the map of custom properties being edited. The field should carry a name that describes its contents, in line with the constructor parameter it is copied from. Behaviour must stay exactly the same: editing, removing and reordering properties should work as they do today.

Today `ListActionListener` has three constructors, each setting `action` to a fixed value (1 and 2 for two of them) and copying a `propertyMap` argument into a final public field named `map3`. The `clicked` handler then switches on `action`. Case 0 splits the selected "name:value" entry and opens `MapDialogs.showPropertyEditDialog` with `map3`. Case 1 calls `removeSelectedProperty` and reopens the custom properties dialog. The default branch swaps the selected key with the one above it, using `indexOfKey`, `getKeyAt`, `getValueAt`, `removeKey` and `insert`, and then reopens the dialog. Everything works. The only problem is that `map3` is an opaque name that hides what the field holds.

The fix is a plain rename of the field to `propertyMap`, matching the constructor parameter. Once the field and the parameter share a name, each constructor assignment has to use `this.propertyMap = propertyMap`. Without the `this.` qualifier the parameter would just be assigned to itself, and because the field is final, the compiler would report it as never initialised. I considered a different name, such as `properties`, but reusing the parameter name keeps the constructors and call sites consistent. I'm also keeping the field type, `ArrayMap<String, Object>`, and its public final modifiers unchanged, so the class's shape stays the same apart from the name.

Every use in `clicked` has to switch to the new name: the edit call, the remove call, the two `showCustomPropertiesDialog` calls, and all the map operations in the move-up swap. I'm leaving the swap logic itself alone. It removes both keys and reinserts them at `prev` and `index`, guarded by `index > 0`, and I'm not reordering or "fixing" any of that as part of the rename. The only change to the logic is which name it reads.

Because the field is public, other classes could be reading `map3` directly. No other source file changes, so I still need to search the project for any outside references to the field. If one exists, the build will break, and it would need updating too.

No behaviour changes, so a test should confirm that existing behaviour holds. The move-up action on the second property should swap it with the first, keeping both values attached to the right keys. Move-up on the first property (index 0) should do nothing. Remove should drop the selected key from the map. The edit action should pass the same map instance it was built with. A check that the new field refers to the map passed into each constructor would also catch a mistaken self-assignment.